The Bluetooth Wi‑Fi provisioning flow crashes with NullPointerExceptions in a few situations. When Bluetooth is turned off or still switching on, starting or stopping the BLE scan fails because the adapter has no LE scanner to hand out. When the connected device does not expose one of the expected characteristics (SSID, netcfg status, auth URL, device id), enabling notifications on it blows up. Instead, scanning should quietly do nothing when no scanner is available. A missing characteristic should be handled like a failed notification setup and go through the existing retry-and-give-up path rather than crashing the app.

Today startBlueToothScan and stopBlueToothScan only check that bluetoothAdapter is non-null, then call getBluetoothLeScanner() and chain startScan or stopScan onto the result. getBluetoothLeScanner() can return null when the radio is off or mid-transition, so the chained call throws. stopBlueToothScan is the more dangerous one, because it is the kind of thing called from teardown paths. There a crash is both likely and pointless.

The characteristic problems share one cause. GattUtils.getCharacteristic can return null when the service or UUID is absent, probably because of older firmware or incomplete service discovery. The code passes that result straight into mConfigdevicegatt.setCharacteristicNotification. In the SSID write path there is already an `if (characteristic != null)` guard, but the notification call sits just above it, outside the guard. That looks like the call simply landed in the wrong place. In dealWithNetcfgStatus, dealWithAuthurl and dealWithDeviceid there is no guard at all.

For the scanner I'll fetch it into a local BluetoothLeScanner and only call start or stop when it is non-null. That needs the import. I considered logging or reporting back to the listener, but for stop there is nothing useful to say. For start, a silent no-op matches how a null adapter is already treated. For the SSID path I'll just move the notification call inside the existing null check. For the three dealWith methods I'll fold the check into the boolean: `characteristic != null && setCharacteristicNotification(...)`. That way a missing characteristic reads as "notification setup failed". It then flows into the retry logic those methods already have, which increments miDescriptorRepeat while it is below 3 and recurses. I prefer this to an early return. It keeps one failure path, and whatever those methods already do on final failure applies unchanged. The retries against a missing characteristic are wasted, but they are bounded by the miDescriptorRepeat < 3 check. The real fix for a missing characteristic belongs to the device, not here.

The tail ends of dealWithNetcfgStatus, dealWithAuthurl and dealWithDeviceid still need a look. If any of them goes on to fetch a descriptor from the characteristic or write to it after the notification step, that use also needs a null check, or the crash just moves down a few lines. I'll read those bodies before finishing. Any fourth dealWith method that the miDescriptorRepeat comment refers to should get the same treatment if it has the same pattern.

Tests should pin down three things. Starting and stopping a scan with an adapter whose getBluetoothLeScanner() returns null must not throw and must not call anything. When GattUtils.getCharacteristic returns null, each dealWith method must not throw, and it must make no notification call on the GATT. The SSID path must not call setCharacteristicNotification when the characteristic is missing, while the normal non-null path still enables notifications and queues the write through mRequestQueue.